The radio search page has several small problems. Typing a trailing space after a search term hides the instant-search list and wipes its results, even though the trimmed query has not changed. After the field is cleared, a late answer from an earlier instant search can still fill the list. The loading indicator stays on screen after a full search finishes or fails. Saving try-listen history opens a database handle that is never closed. The page should keep instant results when only surrounding whitespace changes, drop stale results once the field is cleared, always dismiss the loading indicator, and release the database.

In the text watcher, `tmpStr` is the trimmed input and `lastText` is the last text that was handled. A new instant search starts only when `tmpStr` is non-empty and differs from `lastText`. Every other case falls into the else branch, which hides `instant_search_list_view` and `search_result_layer` and calls `showInstantResults(null)`. So a change that trims to the same non-empty text, such as an added trailing space, is treated like clearing the field. I will return early when the trimmed text is non-empty and equal to `lastText`, before that branch, so nothing on screen changes. `lastText` is already equal to `tmpStr` in that case, so skipping its assignment loses nothing. The else branch is then reached only for empty text, and its comment should say so.

The else branch also leaves `instantRequestId` untouched, so a response to an instant request sent just before clearing could still pass its id check and repopulate the list. I will set `instantRequestId` to 0 there. I still need to check how instant request ids are generated, to make sure no live request can ever be 0.

The full-search callbacks on both paths, success and failure, only call `showSearchResults` when `resultRequestId` matches `requestId`. Nothing in them hides the loading indicator, which is probably shown when the search starts. I will call `MainPage.initViews().hideLoading()` in all four callbacks, outside the id check, so every completion dismisses it. Whether a stale completion hiding it early matters while a newer search is pending is worth a look.

Separately, the `DatabaseManager` built for `saveTryListenHistory` is never closed. I will close it right after the save.

Tests should cover:
- adding a trailing space keeps the instant list visible with its results;
- clearing the field hides both lists and ignores late instant responses;
- the loading indicator is gone after each success and failure callback.